The font selection screen obtains its NavigationViewModel through code that refers to the lifecycle and Hilt types by opaque names: i0_2 for the store owner, c0_2 for the view model, Q7.e_2 for the factory, androidx.lifecycle.n_2 and its e() for the extras source, and H2.a_2.b as the fallback extras. Someone reading it cannot tell what is obtained or why. The lookup should read in the real androidx.lifecycle and Hilt vocabulary, and its comments should say the same. This should match the other screens that use the same pattern, with no change in behavior.

Right now the composable calls I2.a_2.a(composer) to get the store owner. If none exists it throws IllegalStateException saying no ViewModelStoreOwner was provided. It then builds a factory with u5.d_2.r and picks creation extras. It uses the owner's e() when the owner is an androidx.lifecycle.n_2 and H2.a_2.b otherwise, then passes everything to X7.E_2.D and casts the result to NavigationViewModel. The exception message already says what these types are: ViewModelStoreOwner, and LocalViewModelStoreOwner as its source. The names just never say it. I'll declare i0_2 as ViewModelStoreOwner and c0_2 as ViewModel, and type the factory as Hilt's HiltViewModelFactory. The extras become androidx.lifecycle.viewmodel.CreationExtras, chosen by checking HasDefaultViewModelProviderFactory and calling getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback.

I'm keeping the call sites as they are: I2.a_2.a, u5.d_2.r and X7.E_2.D stay, along with the composer.U/p group markers. Renaming those helpers is a wider change. Leaving them alone keeps this step purely about types and what the code says. The comment above the extras choice needs rewording so it names the same types the code now uses. The null-owner throw and its message stay the same, and so does the cast to NavigationViewModel.

The same block is repeated in FontPickerScreenKt, in BackgroundSettingsKt (twice, for SettingsViewModel and GalleryContentViewModel) and in SettingsScreens2. They should all get the same rewrite so the pattern reads the same everywhere. I still need to confirm the new imports resolve and that u5.d_2.r's return type really is assignable to HiltViewModelFactory. Behavior should not change. A test should check three things. It should get a NavigationViewModel from an owner that supplies default extras. It should fall back to empty extras for an owner that doesn't. And it should still throw the same IllegalStateException when there is no owner.